The forgot-password completion callback in LoginActivity names its parameters value, supportId and supportMessage, which misdescribe what it receives: a response status code, a status title and a message. Rename them so the callback reads correctly, with the dialog behaviour unchanged.

LoginActivity implements onComplete from the forget-password dialog's listener. The override takes an int and two strings and shows ApplicationConstant.DisplayMessageDialog with the two strings, in both branches of the check on the int being 0. The names value, supportId and supportMessage suggest a support ticket, which probably came from copying another callback. They don't match what the dialog passes back: a response status plus a status title and message. I'll rename them to responseStatus, status and message. Parameter names aren't part of the Java override signature, so the interface and the dialog that calls it don't change. Callers still need a look only to confirm the argument order really is status then message.

I'm not merging the two identical branches. Keeping the split on responseStatus == 0 leaves room for success and failure to diverge later, and this change is only about naming. Nothing observable changes. A test only needs to confirm that the dialog still shows the given title and message for both a 0 and a non-zero status.